When an ad page sits inside a publisher's ViewPager, the publisher's own pager adapter is told to destroy or make primary the wrong page for every page after the ad. Fragment-based adapters never learn which page is primary at all. Content pages should behave as if no ad were there.

PagerAdContainerAdapter wraps the publisher's PagerAdapter and inserts an ad page at adPosition. In both destroyItem overloads, the branch that hands the page back to the wrapped adapter forwards the pager's raw position. setPrimaryItem(View, ...) does the same and calls the deprecated View overload on the wrapped adapter. Past the ad, every index is one too high. A fragment adapter implements the ViewGroup variant, so it probably never hears about the primary page through this path.

The fix maps the position: anything greater than adPosition becomes position - 1, and positions before the ad pass through unchanged. For the primary item I cast the container to ViewGroup, which the pager is, and call that overload. InSwipeAdContainer needs the reverse mapping in setCurrentItem, and ListAdAdapter needs the same shift in its own forwarding methods. A test should put the ad at k and check three things. Destroying page k+1 reaches the wrapped adapter as k. Destroying page k-1 stays k-1. The primary item arrives through the ViewGroup overload with the shifted index.